The account models still render their formatted balance through the old HtmlFormatter helper. The HTML-to-text conversion should come from the project's shared view utilities instead, so that every Account variant formats balances the same way. Displayed balances should look exactly as they do now.

Right now getFormattedAccountBalance takes the currency name and falls back to "EUR" when the currency or its name is null or empty. It builds the balance string with formatBalanceString(currencyName, balance, balanceSign) and then passes that string to HtmlFormatter.fromHtml to get a CharSequence. The other Account models in the project work the same way, each with its own form of the EUR fallback, and they need the same switch. Any remaining callers of HtmlFormatter elsewhere probably still need a look.

I'm only changing the import and the call target to ViewUtils.fromHtml. The fallback logic and the formatBalanceString arguments stay as they are. I could have kept HtmlFormatter as a thin alias, but pointing every call site at the shared utility leaves one source of truth. Before switching, I need to confirm that ViewUtils.fromHtml takes a String and returns a CharSequence, so the return type doesn't change. A test should pin down that a null currency, a null name and an empty name all render as EUR, and that the balance sign still appears.